The view binding classes for the follow-button layouts, including the media header, are long for what they do. Each class puts every field's @NonNull annotation on its own line with a blank line after it. It stacks @Override and @NonNull on separate lines. It wraps each single-statement if body, such as the attachToParent check and the missing-view checks, in its own braces. Reading several of these side by side is tedious. Please tighten the formatting so these classes are compact and consistent with each other. Behaviour, public fields, constructors and method signatures must stay exactly the same.

MediaHeaderBinding holds four fields: rootView, ivFollow, llyFollow and tvFollow. Each has @NonNull on a separate line, and blank lines separate them. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.media_header with attachToParent false and adds the result to the parent only when asked. bind looks up iv_follow, lly_follow and tv_follow inside a labelled block named missingId. It breaks out as soon as any lookup returns null and then resolves the resource name of the id that failed. All of this works. The issue is only vertical noise. The same layout repeats across ItemElectionCandidateDetailBinding, ItemNewsHotKeyBinding, FragmentTopicNewsBinding and probably other binding classes, so I want one compact style applied to all of them together.

I'll put each field's annotation, modifiers and declaration on one line and drop the blank lines between fields. I'll merge @Override and @NonNull on getRoot. Each single-statement if becomes brace-less on one line: the parent.addView call and every break missingId. I'm deliberately keeping the labelled block and its break-based control flow rather than rewriting bind into early returns or a helper. That keeps the meaning identical, and the bind logic stays recognisable across every binding class. The lookup order, the id assignment before each lookup, the cast of rootView to LinearLayout, and the resource-name lookup after the block are all left alone.

One edge case remains as before: inflate still calls parent.addView when attachToParent is true even though parent is @Nullable. I am not touching it here, and whether callers can pass null with true still needs a look. Nothing outside these classes should need to change, since no signatures move. A test only has to confirm that bind still returns a binding with all three views when they are present. It should also check that bind still reports the name of the first missing id in the same order.